The Rotom player render layer, along with a few helper classes nearby, raises a pile of IDE and compiler warnings. They flag redundant numeric conversions, local variables that only alias another value, and inner declarations that shadow names already in scope. The noise hides warnings that matter and makes the scan and formation math harder to read than it needs to be. I want these spots cleaned up so the warnings go away. Rendering, camera behaviour, drone range checks and phone data lookups must stay exactly as they are.

The render layer has several small redundancies. `xPos` comes from a choice between two Double literals, -0.04 and -0.0625, so calling `.toDouble()` on it does nothing. `xDown` comes from `Mth.lerp` with float arguments (`dismissCurve`, `baseDown`, `offscreenOffsetDown - 0.15f`), so `idleCamYSpace = xDown.toFloat()` is probably already a float that gets converted to itself. I'll check the type of `xDown` before dropping the call. The other components, `idleCamXSpace` and `idleCamZSpace`, mix Double direction vectors and still need their `.toFloat()`.

Then there are aliases that exist only to rename a value. `baseHover` is copied into `hoverDist`, and `hoverDist` is copied again into `hDist` just before the pitch `atan2`. `enterBlend` is copied into `blend`, and `baseModelScale` into `outScale` before `poseStack.scale`. Each one can become a single binding with no change in meaning. I'll keep the names the rest of the code reads: `hoverDist`, `blend`, and `baseModelScale` used directly. I'll keep the comments that explain them, such as the hover clamp of 0.75..2.0, the ±40 degree pitch clamp, and the note on negative X/Y scale, so the reasoning stays next to the expression.

The shadowing cases need more care. Inside the formation branch, `cosA` and `sinA` are declared again as `Math.cos(playerAngle)` and `Math.sin(playerAngle)`. Inside the `isLocalPlayer` branch, `cam` is declared again as `mc.gameRenderer.mainCamera`. Removing the inner declarations only keeps behaviour if the enclosing scope already binds those names to the same values. For `cam` that is probably the main camera fetched earlier in the same method. For `cosA`/`sinA` I need to confirm that the outer ones are computed from the same `playerAngle` and that nothing reassigns `playerAngle` in between. If the outer values differ, deleting the inner ones would quietly move Rotom in that formation. In that case the right move is to rename the inner values, not delete them. I'll read the enclosing code before deciding.

The same cleanup applies in the other files. In the camera mixin, `camPitch` only restates `basePitch`, so `setRotation` can take `basePitch` directly, next to the 13-degree yaw offset. In the drone server manager, `configuredRange` is copied straight into `maxRangeBlocks`, and the takeIf/coerceIn(4.0, 256.0)/32.0 chain can be bound to `maxRangeBlocks` directly. In the smartphone theme getter, the theme-then-wallpaper elvis chain can be returned directly. In `SmartphoneHelper`, the accessory lookup can return `getString(...).takeIf { isNotBlank() }` without the temporary, and the inventory fallback can return the `firstOrNull` result instead of an if-null-return-null sequence that is equivalent.

For edge cases, these rewrites depend on evaluation order and nullability. The elvis chains keep their precedence when returned inline, a blank theme still falls through to the wallpaper tag, and a blank accessory still reads as null. `firstOrNull` already returns null when no Rotom phone exists, so the explicit null return was dead weight. None of these expressions has side effects, so there is no ordering concern from inlining.

There is little to pin down in tests, since every rewrite is meant to preserve behaviour. The project should compile with fewer warnings in these files. A visual check in game should show the scan hover and pitch, the formation approach path, the idle camera offset, the model scale and the slim or wide arm offset unchanged, including third-person front view. A unit test on the phone helpers, if one exists, should cover blank and missing theme and accessory tags and an inventory with no Rotom phone.